The UI tests leak state between runs. A saved-settings singleton made by one test survives into the next and keeps that test's context, so later tests do not start like a freshly installed app. Separately, following started activities trips over intents that target no component of this app, such as the system permission screen. Launches also settle too little before the next step runs. Tests should start clean and follow only this app's screens.

Right now `launch()` simply resolves the launch intent and starts it. The settings singleton, `unnamed.AppPrefs` with its static `instance`, is created lazily and is never cleared, so the second test in a run reuses the first test's object and the context it holds. I clear it by reflection at the top of `launch()`. The class lives in app code and has no reset hook, so I reach its `instance` field directly. If the class or field name changes, any reflection error becomes an `IllegalStateException`, which makes it fail loudly instead of leaving state in place without notice. That depends on the field really being named `instance`, and I still need to confirm it.

In the loop that drains `getNextStartedActivity()`, I skip any intent whose `getComponent()` is null. An implicit intent such as the permission request or a handoff to another app has nothing of ours to start. After each followed start, I idle for the same `millis` as the first launch instead of a bare `idle()`, so delayed work on the new screen runs. Tests should pin down that settings start at defaults in a second test, and that a permission prompt does not break the navigation helper.